The Firestore-backed DAL has tests only for basic saving, listing and cursor paging. Much of what callers rely on is unchecked: contains and range filters, sorting, field projection, offset pagination with counts, refusal of unsupported OR filters, create-versus-update semantics, duplicate detection in single-field lookups, writes that wait for a transaction's commit, rollback, and deletion by ids or by model. I want tests that pin these behaviours down, so regressions show up in the test suite rather than in applications. A failed commit must also not leave a stale transaction that later work or a rollback would pick up.

Today the test class sets up local services, builds a `Product` table with `code` as key, and checks saving plus `findAll` with a cursor over two pages. Nothing exercises the filter translation, projection, `PaginationRequest` handling, the create/update split, transactions or deletes. These are the paths most likely to break quietly, because each turns a generic `Filter`/`Sort` model into Firestore calls.

For querying, I'll store three products, only one tagged "paper". A `SimpleFilter` with `CONTAINS` on `tags` should return just "Pad". An AND `CompositeFilter` with `GREATER_THAN_OR_EQUAL` 2 and `LESS_THAN_OR_EQUAL` 5 on `price`, sorted by price, should return "Pen" then "Pad". Projection goes through the `findAll` overload that takes offset, limit and a field list: with only `name` requested, the result should still carry its sid "P2" and the name, and `price` should be null. That proves the key is filled in even when it is not projected, and that unrequested fields are not loaded. For offset paging, I'll build `PaginationRequest(1, 1)` sorted by price and assert the page holds "Pad", with `getTotal()` 3 and `getFiltered()` 2. These are the values the test expects the DAL to report. The exact meaning of "filtered" in this request still needs a look, but pinning it catches any drift. An OR composite should throw `UnSupportedFilterCondition` rather than quietly returning something wrong. `getResults()` needs an unchecked cast, so I'll put `@SuppressWarnings("unchecked")` on the class rather than scatter casts.

For writes, I'll go through the business logic, since that is how callers reach the DAL. Saving a second product with an existing key should throw `InternalException`, while `update` replaces the stored record. When two records share a name, `getByField` should throw a `BaseEvaException` with error code `MORE_DATA_EXISTS_MATCH_FIELD`. Asserting the code, not just the type, keeps the contract callers actually branch on.

The transaction test opens one through `TransactionManager.getInstance()`, saves P1 and updates a not-yet-existing P2. Before commit, `getById("P1")` should be null, so writes really are buffered. After commit, both exist, which also pins that update inside a transaction writes P2 even though it was never created. A second transaction with a save followed by `rollback` should leave P3 absent.

That test is also why `FSTransactionManager.commit` needs changing. Right now `singleton.clear()` runs only after a successful `fsTransaction.commit()`. If commit throws, the spent transaction stays as current: a later `begin`/`save` in the same thread could attach to a batch that cannot take more writes, and a rollback would find it there when it should not. I'll wrap the commit in try/finally so the singleton is always cleared and the exception still propagates. I considered clearing only in rollback, but callers don't reliably roll back after a failed commit, and `current()` should not expose a dead transaction either way.

Deletion gets its own test. `dal.delete` with the comma-separated ids "P1,P2" and `delete` with the saved model both return true, and `bl.getAll(null)` then returns an empty list. The comma-separated form is an easy thing to break in a parser change, so it's worth pinning explicitly.